Screens open the media picker in inconsistent ways. Each one uses a different entry method name (selectImage, pickMedia, pick, select, openSelector, selectMedia, openPicker), a different callback method name, and different request parameter names. We want one consistent way to launch the picker and receive the chosen media. That makes call sites uniform and easier to maintain.

In this activity, the ivSet click handler calls MediaPicker.selectImage with a SelectRequest. That request picks the old or young age-change scene and a PageTag based on changeType. The MediaCallback overrides onSelected, which reads the intent's int extra and starts AgeChangeExecAct. Other callers use other names for the same operation. The picker API is being unified on requestAndPick, with the callback method onMediaSelected. The old names will probably stop existing, so this call site must move to the new ones or it won't compile.

The SelectRequest here passes its arguments by position, not by name. The renamed parameters (openScene, fromPage) therefore need no edit here, though the argument order still needs a check against the new definition. The body of the callback stays the same. The same rename has to be applied to the other picker call sites that do not go through pickImgToVideo, and to the callback interface. A test should confirm that choosing an image still starts AgeChangeExecAct with the right type.